Several AppNavigator method names don't say which screen they open. openOrderDetail actually opens the pay result, openHelp opens 我的拼团, and openAddressList opens 任务中心. Readers have to trust row labels over method names. Each navigation method should be named for the screen it really opens, so that call sites and tests read truthfully.

Today the AppNavigator doc comment says that where a method name and its caller's label disagree, the label decides. That is how openOrderDetail(context, sourceState, orderId, isGroup, isNew) can start the pay-result screen with orderId, IS_GROUP and ORDER_IS_NEW extras. It is also why three names (openBoxResult, startBoxDetail, toBoxDetails) all call note(), alongside startOpenBox. I am renaming each method for its destination instead of keeping aliases that need the label rule. The overloaded openOrderDetail becomes openPayResult, and its OrderBoxEntity form becomes showOpenedGoods. The duplicate note() callers fold into openPurchaseConfirm, next to the untouched startOpenBox. navigate becomes openStock. The mine-tab methods get ...OrLogin names, because they go through startLoggedIn.

Every caller has to move with the rename: CashierActivity, ProcessActivity, PaymentActivity.openSuccess, HomeFragment, CouponFragment, OrderFragment, and any other callers that still need a look. Arguments stay identical, so behaviour should not change. The doc comment now names which methods send a logged-out user to login. In this test, eachResultButtonLeadsOn still has to prove that ivOrder leads to OrderActivity and finishes, and that tvMall finishes, when reached through openPayResult.